Equality checks in the card navigation argument classes, and in similar code elsewhere, go through an opaque helper `yd.m_2.a` whose meaning is unclear to readers. They should use the standard Kotlin null-tolerant equality helper instead. Behavior must stay the same and the intent should be readable.

In CardActivationArgs, equals casts the other object and then compares cardId and cardNumber through `m_2.a`, with launchedFromDestinationId compared by `==`. The name `m_2.a` tells a reader nothing. Probably it is a null-tolerant object equality, since comments in sibling classes such as CardAlertsArgs describe it that way. I'll swap it for `Intrinsics.areEqual` from kotlin.jvm.internal and replace the `yd.m_2` import. I need to confirm that `m_2.a` really behaves like areEqual: two nulls are equal, and otherwise the result comes from `equals`. If it does anything else, this swap changes behavior.

The same substitution has to happen in the sibling args classes, the setText/setDate guards in the data models, MessageData, PendingTransactionsActionData, FalseFlag and DisabledOption. Once nothing references `yd.m_2`, it can go. The rest of equals stays as it is: the cast and the primitive `==` check. A test should pin down that two CardActivationArgs with null cardNumber compare equal, that a differing cardId makes them unequal, and that a differing launchedFromDestinationId also makes them unequal.